When the phone connects to Android Auto, the phone screen stays as it is. Users who enable the setting "Lyrics-Vollbild mit Android Auto öffnen" expect the full-screen lyrics display to come up on the phone as soon as Auto connects. The point is that a passenger or a mounted phone shows lyrics without anyone having to open them by hand. Right now that setting does nothing at connect time.

Right now onGetLibraryRoot in AutoBrowseHelper only returns a future with the "root" item titled "TagPlayer". It ignores which controller is asking. Android Auto calls this when it connects and begins browsing, so it is the natural hook. I'll check browser.packageName against the Android Auto package, com.google.android.projection.gearhead, and keep that string as a private constant in the companion. Only then do I launch the stage. Other controllers, such as the system UI, a Bluetooth head unit or test tools, must not get a full-screen activity pushed on top of everything. The launch runs synchronously before the future is returned, and the root result itself stays unchanged.

The launch needs two guards. The first is AppSettings.autoStage, which has to be exactly true, so a null value counts as off. The second is Settings.canDrawOverlays: without that permission, a start from the background is probably blocked on current Android, so I skip the launch rather than fail. Because the context isn't an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also log a DiagnosticLog line so the launch can be traced later. One open question: onGetLibraryRoot may be called more than once per connection, which would relaunch StageActivity each time. Its launch mode still needs a look. A test should pin down four things: StageActivity starts only for the Auto package, only with the setting on, and only with the overlay permission granted, and the root item is returned in every case.